The GraphQL response adapters, including the one for business locations, read and write their scalar fields through opaque helpers such as k2.d_2.a and k2.d_2.i. From the name alone you cannot tell whether a field is required or nullable, so reviewing or changing these adapters means guessing. I want every adapter to use Apollo's own named string adapters, one for required and one for nullable strings. Serialization behaviour must stay exactly as it is. The point is that each field's nullability contract can be read straight from the code, which matters because the location address parts are allowed to be null.

LzBusinessLocationAdapter currently reads id, businessId, officeName and timeZone through k2.d_2.a.a, and reads streetNumber, street and locality through k2.d_2.i.a. On the write side it holds k2.d_2.a as a local Adapter for id and then businessId. The code suggests these two helpers play the roles of Apollo's required and nullable string adapters. The comment in case 4 already explains the split: the address parts use the i variant and skip ce.r_2.e, so they may stay null. The trouble is that the names carry none of this meaning. ColleagueAdapter, RequestingShiftSwapAdapter and IdBusinessNameImageAdapter use the same pattern, so this is a project-wide readability problem.

My plan is to import com.apollographql.apollo3.api.Adapters and use Adapters.StringAdapter where k2.d_2.a is used today, and Adapters.NullableStringAdapter where k2.d_2.i is used. The method names change too, from a/b to fromJson/toJson. I could instead wrap k2.d_2 in better-named constants of our own. That would leave a second, parallel vocabulary next to Apollo's, so I'll go straight to the library types. The case 4 comment names the helpers, so it needs updating in the same pass, or it will end up describing code that no longer exists. ce.r_2.e and ce.r_2.h are not part of this task and stay as they are.

The behaviour has to stay the same. Required fields still get checked before the object is built, and the address parts may still be null. The local Adapter variable in the writer also has to keep the Adapter type, so the toJson calls still compile. The other adapters get the same treatment. In RequestingShiftSwapAdapter, the composite helpers become ListAdapter, ObjectAdapter and NullableAdapter wrappers. I still need to check that k2.d_2.a and k2.d_2.i really are equivalent to Apollo's string adapters. If they differ in any way, for example in how they handle nulls, this swap would change behaviour.

A test should round-trip an LzBusinessLocation whose streetNumber, street and locality are null. It should confirm two things: the writer emits whatever it emits for those fields today, and reading the output back gives nulls. A second test should read a response with id missing and check that it still fails the same way as before.